Across the app's activities, including PropertyPayCostActivity, toast calls pass the bare integer 0 as the duration instead of the named Toast constant. Lint flags these, and a reader has to know that 0 means the short duration. I'd like every such call to use the proper named duration, so the code is readable and lint stops complaining. What the user sees must not change: the same messages, the same short display time, and the same flow, such as still going to the login screen on status -9.

In PropertyPayCostActivity, two result handlers (the one that fills lvpropertyCategory and the one that fills lvArrearage) call Toast.makeText(myContext, ..., 0). They do this for server messages on status 0 and -9, for "数据异常" in the JSONException and SystemException catches, and for "服务器异常" when there is no result. Android's makeText takes a duration annotated with an int-def, and 0 is the value of Toast.LENGTH_SHORT. So this works at runtime, but it is a magic number that lint reports as a wrong constant, and it hides intent. Comments in sibling files already say "A duration of 0 is Toast.LENGTH_SHORT", which shows readers have been paying this cost.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and nothing more. I am not choosing LENGTH_LONG or adding a helper such as a showToast wrapper. The goal is a zero-behaviour-change cleanup. A wrapper would touch every call site's structure and is a separate decision. Keeping LENGTH_SHORT keeps the display time the users get today. The branch order, the startActivity to LoginActivity after the -9 toast, and the e.printStackTrace calls all stay as they are.

The same pattern appears in CompanyPayRealActivity, CompanyPayListActivity, CompanyFeedBackViewActivity, AddInfoActivity and CompanyRepairViewActivity, plus probably more. I'll sweep them in one pass, covering both string-message and resource-id overloads such as R.string.NoSignalException. Toast is already imported wherever makeText is used, so no imports change. There is little to unit-test since the constant equals 0. The real check is that lint's WrongConstant warnings for these calls disappear and the build stays clean. A manual look that toasts still appear briefly on error paths is enough.